When I type a width (Breite) or height (Höhe) for a table cell in the property table, the value is stored but the table layout does not change. I want it to size the whole column or row. The other cells in that column or row, the cells beside it and the table itself should all follow. A row inserted afterwards should keep those sizes. Without this, typed cell sizes have no visible effect.

Today PropertySetter has one table-specific reaction. A cell's margins trigger `layoutCells` on its parent `CellOverlay`. The width and height keys, `value7` and `value8`, only set the record. Nothing tells the table's `SpanGrid`, so columns and rows keep their old sizes. Calling `layoutCells` here probably would not help either, because the grid places cells from its own column and row sizes, not from a typed cell value. The grid is the source of truth, so I change the grid. I take the grid from the table record (`value97`), the cell's position (`value98`) and its padding (`value99`). Then I call `resizeColumn` or `resizeRow` with a difference: the typed value plus left and right (or top and bottom) padding, minus the current width or height of `cellAt(row, column).bounds`. Working from that difference lets the grid move the neighbouring cells and grow the table. One case still needs a look: a merged cell's bounds may cover several columns or rows, so the difference for it could be wrong.

The test should build a 2×2 table, type width 80 on cell (0,0) and height 60 on cell (1,1), and check every affected bound. The whole column becomes 80 wide and the whole row 60 high. The cell beside them shifts to x 80. The table, which stays at 30,40, grows to 130×80. After inserting a row through the cell menu, the test should check that the column width and the shifted x positions still hold.